The service detail screen still uses the old SmartRefreshLayout package and calls the refresh view through short, unreadable method names (I, t, w). This blocks moving the project to the newer smart refresh library, which other screens are moving to as well. The screen should build against the new package and keep its current behaviour: pull to refresh on, load-more off, and refresh ended on both finish and error.

Right now ServiceDetailActivity imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. On smartLayout it calls I(false) during setup, t() in onFinish, and w(false) in onError. Reading those calls alongside the other screens, I(false) probably turns off load-more, t() ends a refresh, and w(false) ends a refresh with a failure flag. Once the dependency moves to com.scwang.smart.refresh.layout those short names won't resolve, so this file has to change along with the rest. I'll point the two imports at the new api and listener packages, then use the library's named methods: setEnableLoadMore(false), finishRefresh(), and finishRefresh(false). The class already registers itself via setOnRefreshListener and uses the readable interface types, so I'm only swapping the package there, not renaming methods. I'll still check that its refresh callback matches the new OnRefreshListener signature.

The one behaviour I need to keep is the difference between the two paths. Finishing after a response marks the refresh as successful, and an error passes false, so the header can show the failed state. The loading dismissal and showLoadResult(false) calls stay as they are. The layout XML for smartLayout probably needs its tag moved to the new package too, and that still needs a look. A manual check should confirm three things: pull-down triggers the reload, load-more stays off, and the header collapses after both a success and a failure.